The S3 file storage class carries small readability problems. It imports AmazonS3ClientBuilder but never uses it. Its s3init method also names the client configuration local `config`, which reads too much like the `S3Config cfg` fetched just below it. Tidy these so the method is easier to follow, without changing how the client is built.

In s3init, FileStorageS3v1 creates a default ClientConfiguration in a local called `config`. It then reads its own S3 settings into `cfg` through getConfig(). Two configuration objects with near-identical names in a dozen lines make it easy to pass the wrong one. I'm renaming the local to `clientConfig`, which also matches what withClientConfiguration takes, and updating that one call. The builder comes from AmazonS3Client.builder(), so the AmazonS3ClientBuilder import is dead and can go. Switching the call to AmazonS3ClientBuilder.standard() would also make the import live, but that changes more than a cleanup should.

The sibling FileStorageS3 has the same shadowing. There the local `config` sits beside the field `this.config`, which is worse, so I'm applying the same rename and import removal there. I'm also dropping its unused S3ObjectInputStream import, and assigning `this.s3` directly instead of going through a local of the same name. The endpoint, credentials, chunked-encoding flag and path-style option stay exactly as they are. No new test is needed. The existing storage tests should pass unchanged and the code should compile with no unused-import warnings.